In the order screen's result handling, the order state returned from the detail page is held in a variable named `start`. That name suggests a start position or index, not an order status, so the tab-switching logic is misleading. It should be renamed to say what it holds, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK with request code 100, the code reads the "_type" extra, defaulting to -1, into a local called `start`. It then maps 1 (confirmed) to tab 2, 2 (in delivery) to tab 3 and 3 (completed) to tab 4. Any other value, including the -1 default, leaves the pager where it is. The logic is fine, but `start` reads like a starting index. That invites confusion with the tab positions it is compared against right next to it. Naming it `state` matches the comments and the meaning of "_type".

This is a pure local rename, so no caller or extra key changes. The buyer-side activity uses the same `start` pattern for request code 101 and gets the same rename so the two handlers stay consistent. I am not turning the if/else chain into a switch or a lookup table, because that would go beyond a naming fix. A test that sends each state back and checks the chosen tab should pass unchanged.